Activities and fragments still wrap findViewById results in explicit casts such as (Toolbar) or (RecyclerView), along with imports that exist only for those casts. The platform now infers the view type, so these casts are redundant noise and draw lint warnings. The casts and imports should go, with behaviour left exactly as it is.

In NoteActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setupToolbar from BaseActivity. findViewById is generic and returns T extends View, so the target type is inferred from setupToolbar's parameter. The cast adds nothing, and the Toolbar import exists only to support it. Dropping both compiles the same way, as long as setupToolbar takes a single Toolbar parameter and has no overload that would make inference ambiguous. That is worth confirming once in BaseActivity.

If the layout held some other view under that id, the failure would simply move from the explicit cast to the inferred one, so runtime behaviour stays the same. The same cleanup applies to NotesActivity, AlertActivity, CreatePlantActivity and CompanionPickerFragment, and probably to other files. No new test is needed; a successful build and opening each screen cover it.